On the device info screen, three things misbehave. Deleting the device before the device info request has returned sends no serial, so the delete call targets nothing useful. When the SDK returns no camera list, building the camera cover list can fail. Editing a channel's sort serial can act on the wrong channel: the row tapped and the child record edited don't always match. Rows come only from cameras that have a matching channel, so they can drift from the children list. Tapping a row's serial edit should always change that row's channel, and the screen should cope with missing data.

The delete confirmation calls deleteDevicePresenter.deleteDevice with serialCode. That field is assigned only in the getDeviceInfo success callback, so if the user deletes before that callback runs, or if it fails, the value sent is null. The activity already holds deviceSerial from the intent extra. I fall back to it whenever serialCode is null. I keep serialCode as the first choice because it is the serial the SDK confirmed.

In addCameraCover I sort myDevice.getChildren() in place, in descending order. I then take t.getCameraInfoList() and keep only the cameras whose camera number equals some child's channel number. The result follows the order of the sorted children. Nothing guards against a null camera list, so a device with no cameras probably fails here. I return t early, which matches the existing early return a few lines above.

The row mismatch comes from the filter. A camera with no matching child is dropped, but a child with no matching camera is not, so children can outnumber rows and row i need not be child i. The serial-edit click still calls myDevice.getChildren().get(position), which assumes they line up. Re-sorting or padding the lists would keep that fragile assumption. Instead, the click takes cameraInfoList.get(position) and searches the children for the one whose getChannelNumber() equals that camera's getCameraNo(). That is the same key the filter uses, so every row should find its child. If the search somehow finds none, the index stays 0. That keeps the current behaviour of not crashing, though it could edit child 0, which I note as a weak spot. The found child index, not the row position, then goes to showDialogAddSerial. In the success callback that index reads myDevice.getChildren() directly, so it must be the child index. The comments there and above the sort need rewording to say it is a child index found by channel number.

A test should set up children with one channel that has no camera, sorted so the rows and children are offset. Tapping each row should open the dialog with the id and serial of the child whose channel matches that row's camera. A null camera list should leave the screen without a crash. Deleting before device info arrives should send the intent's serial.